The benefits tab tests do not use the screens the way a user does. They switch the inner pager by setting its current item directly, and they fire `performClick()` on views, so a broken tab strip or a view that cannot really be tapped would still pass. The members' resource tiles have no test for the signed-in member case, the one users care about most. Each page should be reached by tapping its tab, and every press should be a real tap. There should also be coverage that a member tapping a resource tile gets that resource's page served by the backend.

Right now the `page` helper in the benefits tab test sets `vp_pager.currentItem` to the requested position, idles the looper, and looks up the child fragment of the wanted class. This skips the tab strip, the `rv_data_tab` RecyclerView. If its item click handler stops switching the pager, none of these tests would notice. Every interaction after that calls `performClick()` directly: the free template article link `tv_wx_lx`, the rating row `rl_hao_ping`, the first clickable child of the design-service banner, and the members' resource tile `cl_item`. That checks only that a listener is attached. It does not check that the view is visible and reachable the way a touch would find it.

The goal is for the test to travel the same path as a user. So `page` will tap the view holder at the given adapter position in `rv_data_tab`, and the other clicks will go through `Screens.tap`. The sibling VIP tests are moving the same way: they reach their activities from real tabs via `Screens.openTab` and `Screens.tap` instead of building the activity with Robolectric. Keeping one style across the suite makes a failure point at the screen a user would be stuck on. I'm assuming `Screens.tap` drains the main looper the way the old explicit `Screens.idle()` did. That probably holds, since the VIP tests drop their `idle()` calls right after switching to it, but it still needs a look. The pager may also lay out the new page only after its scroll settles, and the fragment lookup right after the tap depends on that.

The member tile flow currently checks only the gates: a signed-out tap opens `LoginActivity`, and a signed-in non-member tap opens `VipDetailActivity2`. What's missing is the case that actually delivers content. I'll add a test that registers and logs in a new user against `StubBackend`, sets `SP.mMember` to true, and taps tiles 0 and 1 in turn. Each tap should start `H5ActivityNative`. I'll read the URL its `mWebView` last loaded through the Robolectric shadow. Then I'll fetch that URL with OkHttp and assert a 200 response whose body contains the tile's resource title, "年终总结通用PPT素材包" for the first and "蓝色商务年终工作总结汇报PPT模板" for the second.

Fetching the URL is better than comparing it to a hard-coded string. It proves the page points at something the server really serves for that resource, and it doesn't tie the test to the URL format. Checking two tiles guards against every tile opening the same page. Since the tile lookup is now used in two tests, a small `tapTile(position)` helper replaces the local `tapFirstTile` closure. It reopens page 2 each time, so the tab tap is exercised on every call as well.

Edge cases: the new test needs its own phone number so it doesn't collide with the account the login/membership test registers. `Screens.started` has to return the newest started activity, so the second loop pass picks up the second `H5ActivityNative` and not the first. The view holder lookups depend on the RecyclerViews having laid out, which the tab tap and idling should ensure.

Besides this file, `VipDetailActivity2Test` is changing to reach its activity through this same tab and tile path, so the tile-to-VIP route gets covered from both sides. The test should pin down four things: tabs switch pages through taps, clicks work as real taps, non-members are routed to login or the VIP page, and members land on a page the backend serves for the tapped resource.